In PassengerMenuActivity, the two dialog delegates that implement CommunicationInterface give their setCommunication parameter misleading names. DialogDelegate calls it "number" and PassengerDialogDelegate calls it "string", yet both receive a dialog outcome keyword such as "invalid_session", TRIP_STARTED or RATE_DRIVER. The parameter should have a name that says what it holds, so readers stop mistaking it for a phone number or a generic value. Behaviour must not change.

Both delegates override setCommunication and branch on the incoming string with equalsIgnoreCase. DialogDelegate compares it against "invalid_session" and then clears preferences through AppPreferenceManager. PassengerDialogDelegate compares it against TRIP_STARTED, RATE_DRIVER, DRIVER_CANCEL and EXIT_MESSAGE to pick a menu item, open RateTripActivity, or clear the activity stack. The value is a discriminator for what happened in the dialog, but DialogDelegate names it "number", which suggests a phone number, and PassengerDialogDelegate names it "string", which says nothing. I'll rename both to "type" so the two handlers read the same and the meaning is clear.

This is a pure rename of a local parameter, so callers are unaffected. Java binds arguments by position, and the override signature stays the same. In DialogDelegate the parameter is declared final, probably because an inner class captures it, so I have to catch every use further down that method, not just the first comparison. The same applies to each branch in PassengerDialogDelegate. Renaming the interface's own declared parameter would be a separate choice, and I'll check it for consistency. No behaviour changes, so no new test is needed. At most a compile plus the existing dialog flows confirm that nothing shifted.